The player's cache-service connection writes to fields the activity does not actually use, and it calls static helpers on the activity class instead. The activity's own cache service reference and the code that reads it never see the bound cache service. The bound cache service should reach the activity the same way everything else reads it.

Right now onServiceConnected stores the service in activity.cacheService, sets activity.cacheServiceBound and calls switchCache with "Audio121183_cache.dat". It then calls the static Audio121183.getPlaybackKey(). onServiceDisconnected clears the flag and calls the static clearCacheState and getPlaybackKey. The activity, though, keeps its cache service in a private audioCacheService field that isCachedFile reads. Its cache connection is created as AudioCacheServiceConnection, not this class. CacheRefreshTask4 reads cacheService and calls a static isItemProtected helper. Other helper classes have the same static-detour pattern, such as applyStreamMetadata, formatTime, resetTrackInfoState and clearTrackInfoTask.

I'll point the connection at activity.audioCacheService and track binding with a cacheReady flag. I'll drop the static calls rather than add more static wrappers, because direct package-private access is simpler. This means audioCacheService must become package-private in the activity. cacheReady probably needs declaring there too. The activity has to construct PlayerCacheConnection, and CacheRefreshTask4 must switch to audioCacheService and activity.isCachedFile. A test should bind and then unbind the service. After binding, the refresh task and isCachedFile should see the service, switchCache should be called with the cache file name, and cacheReady should be true. After unbinding, cacheReady should be false.